On the kundali dashboard, the dosha button and the match-making button do nothing when tapped, so users cannot reach the horoscope dosha reports or the profile matching screen. Both should open their screens. Matching lets the user choose the two profiles on its own screen, so it should open even when no profile is selected. The dosha reports should still ask the user to add a profile first.

The dashboard's click handler maps each button id to a screen class: profile listing, add profile, about profile and suggestion. Any other id falls to `else -> return`, which is why `btn_dosha` and `btn_match_making` are dead. After choosing a screen, it checks whether a profile is selected. If not, it toasts `ad_profile_to_continue` and sends the user to `AddProfileActivity`, except for the listing and add-profile screens. I'll add `btn_dosha` mapped to `HoroscopeDoshaActivity` and `btn_match_making` mapped to `MatchProfileActivity`, importing both.

The dosha screen reads reports for the selected profile, so it should stay behind the guard. Matching works differently. The user picks a male and a female profile inside the match screen, so the dashboard's selected profile is irrelevant there, and `MatchProfileActivity` joins the exemptions. I'm extending the existing condition chain rather than adding a new branch, so the logic stays in one place.

Separately, the partner-details tab never fetches on its own. It should start a fetch once both profiles are known. Tests should cover the following: each dosha page renders its report, a failed fetch toasts its error, and choosing two profiles on the match screen starts the match without needing a selected profile.